The time zone dropdowns in the options pages show raw resource keys, or no localized text at all, for every zone. The name arrays in the constants class are the Java ids themselves, such as "America/Sao_Paulo", while the views build label keys with '/' and '_' replaced by '-'. The two sets of keys never match, so no localized label is found. The name arrays should hold the keys the views actually use, and the stored values should stay the plain Java ids. Users should see proper region-by-region time zone names again, with no change to saved preferences.

Right now the constants class declares three value arrays of Java time zone ids, one per region: northSouthAmericaTimeZoneValues, europeAfricaTimeZoneValues and asiaPacificRimTimeZoneValues. Each has a matching names array that is simply the same array reference. The doc comment says the ids double as label names. The views build label keys by turning '/' and '_' into '-', so the names never line up with those keys. "Asia/Hong_Kong" becomes "Asia-Hong-Kong" on the view side, but the names array still says "Asia/Hong_Kong". That mismatch is the whole bug.

I could rewrite each names array by hand as a literal list of dashed strings. That means about seventy duplicated entries across the three regions, and they would drift the first time someone adds a zone to one list and forgets the other. Instead I'll derive the names from the values with a small private static helper. It maps each id with replace('/', '-') followed by replace('_', '-'). The values arrays stay exactly as they are, so stored preferences and TimeZone lookups are unaffected. Only the display keys change. I'll also update the doc comment so it states the naming rule rather than claiming names equal ids.

Java initializes static fields in textual order, and a static method can be called from a field initializer before the method appears in the source. So it's fine to place the helper below the arrays it reads, because each values array is initialized before its names array. The helper returns a new array, so the names no longer alias the values. Nobody can mutate one through the other anymore. Multi-segment ids like "America/Argentina/Buenos_Aires" need every occurrence replaced, and String.replace(char, char) already replaces all of them. Ids with no underscore, like "Europe/Paris", pass through with only the slash changed.

I still need to check that the resource bundles actually contain keys in the dashed form for every listed zone, and that the views really use exactly this transformation. If a view prepends a prefix, the names should probably not include it. A test should assert that each names array has the same length as its values array. It should pin a few mappings, such as "America/Argentina/Buenos_Aires" to "America-Argentina-Buenos-Aires", and check that no name contains '/' or '_'. Ideally it should also confirm that every derived key resolves in the default bundle.